The continue button on the password-restore confirmation screen, like the one on other auth and payment screens, has its state set with bare numbers: 0, 1 and 2. A reader has to rely on nearby comments, which are not always present, to learn that these mean disabled, ready and request-in-progress. The numbers make it easy to pass the wrong one and hard to search for where each state is used. Please express these state changes by meaning instead of by number. What the user sees at each step must not change.

Today this fragment drives `continueButton` through three states with `setButtonState(0)`, `setButtonState(1)` and `setButtonState(2)`. The view setup starts it at 0. The text watcher sets 0 when the code is empty, along with the activation-code error, and 1 otherwise. `sendConfirmation` sets 2 before the request. Its response and error callbacks return the button to 1. The resend path sets 0 when it starts and 1 when its response or error arrives. A comment near the top of the view setup lists these meanings. That comment is the only place here that ties the numbers to disabled, enabled and loading.

The problem is readability and fragility rather than behaviour. A literal like `1` tells a reader nothing at the call site. The same literals appear in many other screens, including the login, phone entry, password setup, transfer and payment confirmation screens, so one slip in any of them fails silently. I will use named constants on `ContinueButton` instead: `STATE_DISABLED`, `STATE_ENABLED` and `STATE_LOADING`. I could have added local constants in each fragment, or helper methods on the fragments. The state belongs to the button, though, and every caller already goes through `setButtonState`, so the constants should live on the button class and be shared. A richer type such as an enum would force a signature change on `setButtonState` and on any code that reads the state back. That is more than this cleanup needs.

The main edge case is that the values must stay exactly 0, 1 and 2, so I need to check that the constants' values match what `setButtonState` expects. Otherwise every transition here changes meaning. I am only swapping each literal for its matching name, so the order of calls in each callback stays as it is. That includes the early `return` checks before the button is reset. The state-reading side still needs a look. The payment confirmation screen compares `getState() == 1`, and other readers may do the same, so I should check whether those comparisons use the constants too.

The other screens that call `setButtonState` with literals get the same treatment, so the codebase uses one vocabulary. Comments that describe states by number, here and elsewhere, can then be read against the names. They may be worth rewording, but they do not affect behaviour.

A test should pin the button state at each transition in this fragment. It should be disabled after view creation and when the code field is emptied, and enabled once text is present. It should be loading while a confirmation is pending, then enabled after a success, a failure result or a thrown error. The resend path should go disabled and then enabled on response or error. A small check that the three constants keep distinct values that `setButtonState` accepts would also guard the mapping.